The space members screen can break when it is opened without an owning space argument, and when no secondary space is given it builds a throwaway Segment. It should fall back to the current network and to a shared invalid empty secondary space instead.

Today `primarySpace` reads "owning_space" with a plain `get`, which probably fails when a caller leaves the argument out. `secondarySpace` calls the nullable `getArgumentSafe("secondary_space")` and falls back to a fresh `Segment()`. That works only because later checks look at its `isValid`. Building a real segment just to stand for "none" is wasteful and hides intent. The typed two-argument `getArgumentSafe` form, which other screens already use with a default, covers both cases.

So the owning space defaults to `Network.current()`. The secondary space defaults to an empty `NonOwnableSpace` constant (EMPTY), which I still need to confirm exists or add. It must report `isValid` as false, so the "no secondary space" branches such as `isSecondarySpaceBadge` behave as before. The tab fragments read the secondary space back as a Serializable `NonOwnableSpace`, so the empty value probably has to serialize cleanly; that still needs a look. A test should open the screen with neither argument and check two things: the primary space is the current network, and the secondary is treated as invalid.